In AdManager, the interstitial and full-screen show paths each copy the full-video ad into a throwaway local just to check it. That local is the only thing that needs the TTFullVideoAd import. It adds noise to code that is already hard to follow. The checks should read directly off the ad holders, with show behaviour unchanged.

Today both show methods do the same thing after the loaded check. They put `interstitialAd.fullVideoAd` or `fullScreenAd.fullVideoAd` into a local `f`, return if `f` is null or not `isReady()`, and then ignore `f`. The actual `showFullAd` call goes back to the field anyway. So the local does no work. It only mixes two names for one object, and it is the only reason the `TTFullVideoAd` import is there. I'll write the null-and-ready guard against the field itself and drop the import. The other option would be to call `showFullAd` on `f`, so that the check and the call provably use the same reference. But the call already uses the field, and this cleanup is only about removing the indirection.

There is one edge case. Reading the field twice only differs from using a local if another thread reassigns `fullVideoAd` between the check and the call. That is probably not the case if these run on the main handler, but I should confirm it. For tests, I'll check three cases: no `showFullAd` call when the ad is null, no call when `isReady()` returns false, and a call with the right context and listener when the ad is ready.